Several methods in TabsActivity use local variable names that say nothing about what they hold, such as editor5, editor1, myPrefs5, myBoolean, AppKay, RateNumber_ and newFragment6. Some are misleading: myPrefs5 is reused for two different preference files, and AppKay reads like a typo of something else. This makes the ad-counter, remote-config and rate-dialog logic hard to follow and easy to break. Please give these locals names that describe their contents. Behaviour must stay exactly the same, including every preference file name, preference key, remote-config key and log text.

The open-counter block reads AD_AutoLockNumber, gets an editor on App_Settings and increments "conterAD_Open" with apply(). It then re-reads the counter. If the count is at or above the limit, it resets the counter to 0 and sets "ADS_AutoLock" to true in its own preference file. The editors are called editor5 and editor1. The numbers suggest an ordering that does not exist, so I will call them appSettingsEditor and autoLockEditor after the preferences they write to.

In the other remote-config completion handler, myPrefs5 first points at "AdsActive2". If the AdsActive3 value is true, it is reassigned to "AdsActive". Editor is reassigned at the same point. Renaming it adsPrefs keeps the reuse but says what it holds. I am not splitting it into two variables, so the reassignment and its order stay as they are. The Boolean myBoolean there becomes adsActive3, and in the main remote-config handler it becomes adsActive1, with myPrefs1 becoming adsActive1Prefs. The Log.d text "myBoolean Is " keeps its literal wording, since log output is part of what I promised not to change. Only the argument expression is renamed.

The AppKay block needs the most care. The local preferences and editor become appKeyPrefs and appKeyEditor. The strings stay untouched: the file name "AppKey", the stored key "AppKey", and the remote-config key "AppKay". That last one looks like a misspelling, but it is the key the remote side publishes. Correcting it would silently stop the value from being read, so it stays as written.

In the rate check, RateNumber_ becomes shareRate, and I drop the (int) cast in the comparison. The value already comes from getInt, so the cast does nothing. The condition stays rate >= shareRate together with the "newuser" default of true. newFragment6 becomes rateDialog. It is still made non-cancelable and shown with the tag "asa", which I leave alone because other code might look the fragment up by that tag.

All of these are method locals, so nothing outside their blocks refers to them. No fields, keys or signatures change, and the edit should not touch any other file. The existing comments already describe the behaviour in terms of keys rather than variable names, so they still read correctly. The one thing to check while editing is that no two renamed locals end up sharing a scope. For example, editor stays as is next to adsPrefs, and the existing enableCheshmakEditor sits near the new appKeyEditor without a clash.

A test should pin down that behaviour is unchanged, not the names. With a limit of 3, opening three times should leave "conterAD_Open" at 0 and "ADS_AutoLock" true, while two opens should leave the counter at 2. A remote value of true for AdsActive3 should write true into "AdsActive", and false should leave it unchanged. The app key preference should still be filled from the "AppKay" remote key. The rate dialog should appear when rateKey equals ShareRate and "newuser" is true, and not when either condition fails.